The permission checks in internetConnectionIsAvailable compare the result of checkCallingOrSelfPermission against a bare -1. That literal hides what the test means and is easy to misread. It should compare against the named Android denial constant, so the intent is obvious. Behaviour must not change.

internetConnectionIsAvailable first checks INTERNET and then ACCESS_NETWORK_STATE through checkCallingOrSelfPermission. If either result equals -1, it logs a specific SBLogger error and returns false. The -1 is Android's value for a denied permission, so the logic is right. But the literal makes the reader recall that, and it does not match the way the rest of the SDK is currently moving: other places are dropping inline strings and UUIDs for named values in SBErrorMessage, SBUtils and SBPlatform constants.

I will replace both literals with PackageManager.PERMISSION_DENIED and add the PackageManager import. I am keeping the equality against the denied value rather than changing it to "not equal to PERMISSION_GRANTED". Since the API only returns granted or denied, both forms behave the same today, and keeping the existing form keeps this a pure readability change. The log messages and return values stay as they are. A test should confirm that denying either permission still returns false, with the matching log message.